File transfer cancels and room-type arguments are passed as bare numbers like 1000, 2000, 3000, 1 and 3 across the viewers, fragments and holders. Readers can't tell what each value means, and call sites can drift from what the transfer worker expects. These call sites should use named values that stay in sync with the worker.

In FileViewerActivity the progress dialog's cancel listener calls FileDService.getInstance().cancel(mChatId, 2000) and then finishes. The 2000 is the download kind, but nothing in this file says so. The same literal appears in the video and image viewers. Elsewhere, 1000 is used for upload, 3000 for a full-image download, and 1 or 3 for chat versus secret-chat rooms. I'll reference named constants on FileDWorker (DOWNLOAD, UPLOAD, DOWNLOAD_IMAGE, TYPE_CHAT, TYPE_SECRET_CHAT) instead of adding a parallel enum. The worker is probably where these codes are interpreted, and keeping them as ints leaves FileDService's signatures untouched.

Here that means importing FileDWorker and swapping 2000 for FileDWorker.DOWNLOAD. The constant's value must stay exactly 2000, or cancellation silently stops matching the running download. Every other call site using these literals needs the same swap. A test should confirm that the constants keep their numeric values and that cancelling the dialog still stops the download for mChatId.